Tests cannot check that a stored user survives a restart. The app caches the logged-in user in static fields, and the only way to clear that cache is buried inside the per-test setup. A test therefore cannot force the next read to come from storage. Tests need a way to drop the cache mid-test and confirm the user and token are read back correctly.

Right now the @Before method in AppTestBase, startServer, uses reflection to null the static mUserModel field on both SKApplication and UserUtils. It then clears the TaskManager stack and starts the MockWebServer. That reset only happens before each test. A model test that calls UserUtils.setUser and then UserUtils.getUser would probably get the same cached object back, so it proves nothing about what was persisted to shared preferences.

I'll move the reflection loop into a protected static helper on the base class and have startServer call it first, so the setup does exactly what it did before. Making it static and protected lets subclasses call it in the middle of a test, right after storing a user. The comment should say only the user is forgotten and shared preferences still hold it. The new test can then store a user JSON with a bank card and token, forget the cache, and assert the userid, the card count, expireAt and the token all come back from storage.